Locking a workflow process reads the lock state first and then overwrites it without any condition. If two callers lock at about the same time, the later one can silently take over a lock that another staff member already holds. Locking should fail with the "已被…锁定" error in that case. Re-locking by the same holder, including a holder with no operator, must keep working.

In WorkFlowQueryDOM, lockOrReleaseProc first checks the loaded proc and throws "流程…已被…锁定" when it is held by someone else. For LOCK_TYPE "LOCK" it then runs a plain UPDATE keyed only on PROC_ID. That check-then-write leaves a window in which a competing lock can be overwritten. Rather than adding more pre-checks, I'll put the guard into the UPDATE's WHERE clause. The write succeeds only when the row is unlocked (LOCK_FLAG null or not '1') or already locked by the same staffId. An update count of 0 then means someone else holds the lock. In that case I re-query via queryProcInfo so the error names the current holder.

The tricky case is a null operator. LOCK_STAFF_ID=? never matches null, so a proc locked without an operator would refuse to be re-locked without one. I need an explicit "LOCK_STAFF_ID IS NULL AND ? IS NULL" branch, which means binding staffId a second extra time. DelegateTest should pin this by locking twice with a null operator and then releasing with null.